The SDK callbacks, starting with the turn-table config one, hand back only the user id when a request finishes. On the host side the reply can't be matched to the request that produced it. Each success or failure reply should echo back the original request payload so the host can route and interpret responses correctly.

Right now TurnTableConfigCallback stores a userId and passes it as the second argument to host.callback("ANameTurnTableConfig", ...) in both onSuccess and onFailure. The same is true for the sibling callbacks such as BeetCallback, CanExCallback, JoinOneCallback and the others. A user id alone doesn't identify which call a reply belongs to, and it doesn't carry the parameters the caller sent. I want the callback to carry the request JSON instead and pass that through unchanged. The event name, the success code 1 and the response or error arguments stay as they are.

I'm changing what the field means, not adding a field next to it. So I rename it to requestJson in the field, the constructor and both call sites, which keeps the shape of host.callback the same. Every place that constructs these callbacks still needs a look, because each one must now pass the request JSON rather than the user id. The compiler won't catch that, since both are Strings. A test should check that onSuccess and onFailure both forward exactly the string given to the constructor.